The spider's movement and collision code is hard to read and maintain because of magic numbers and misleading names. The tile size 16 is hard-coded throughout collision probes, the end-zone check and wall sprite offsets. The "no direction" case is tested as a bare 4. The jump flag is named after an X key although it tracks the UP key, and the ambient-sound counter is called tick2. Please make this code use the game's existing tile-size and direction names and give these fields meaningful names, without changing how the spider moves, collides, jumps or plays sounds.

Today the spider converts pixel positions to tile coordinates by dividing by the literal 16.0 in many places. These include the onFloor, underCeiling, nextRight and nextLeft probes, the four corner probes in updateCornerBooleans, and the end-zone test that compares x and y in tiles against 585 and 50. The wall sprite offset in the render path also subtracts a literal 16 from viewX or viewY. If the tile size ever changes, or someone simply wants to know what the 16 means, every one of these has to be found by hand. I want all of them to use blockWidth, the tile-size value the codebase uses. Whether it is declared on Entity or elsewhere still needs a quick look, since nothing else moves with this work.

The naming problems are smaller but real. xPressed, xPressPrev and xTapped are read from GameKey.UP.pressed, so the "x" is unclear at best and misleads anyone reading it. They become jumpPressed, jumpPressPrev and jumpTapped, and the edge-detection logic stays exactly as it is: a jump fires only on the transition from not pressed to pressed while not inAir. tick2 is really the number of ticks since the last ambient sound. manageMusic increments it, compares it with ticksTillNextSound and resets it, and the jump sets it to cliplength. Renaming it ticksSinceSound makes the jump-then-ambient spacing readable. In scuttleProcedure, dirPress == 4 becomes dirPress == NONE, which the nearby comment already describes. I need to confirm that NONE is in scope and equals 4, or the idle branch changes meaning.

I am deliberately not extracting a helper like toTile(x) or restructuring the probes. The aim is a pure substitution that keeps every expression visibly the same. That way a reviewer can check the refactor line by line against the old behaviour, and I avoid reshaping code I have no tests around. The redundant inner parentheses around the divisions can go, since they do not affect the cast.

The edge case I have to think about is numeric type. The old code divided by a double literal, so every division was floating-point before the int cast. If blockWidth is an int and x and y are floats or doubles, nothing changes. If x and y are also ints, the probe expressions are still fine: Java integer division truncates toward zero just as the (int) cast of a double does, including small negative values such as (x - 8)/16 when x is below 8. The end-zone check is different, because it compares the raw quotient without casting. With integer division, x/blockWidth > 585 needs x of at least 586 tiles' worth of pixels, whereas x/16.0 > 585 passes for anything just past 585 tiles. I need to check the declared types of x, y and blockWidth. If integer division would result, I will make the division floating-point so the threshold does not drift.

The comments mostly survive. The ones that say "Tiles are 16 pixels" and mention 16-pixel bodies still describe the geometry correctly as long as blockWidth is 16. The jump comment that calls the ambient counter by its role still reads correctly after the rename. The probe offsets of 24 and 8 relate to the body size, so I leave them as they are.

For testing, I want to pin down that collision flags are unchanged for positions straddling tile boundaries, including x and y at 0 and just below multiples of 16. The end zone should trigger at the same pixel coordinates as before. A held UP key should produce one jump, and a jump should still delay the next ambient clip. With no direction held, the spider should not move.